The store search screen still reads its saved settings, such as ScreenWidth and ScreenHeight, through the old preference store. Other store screens and the filter screen are moving to the replacement store. Search should read from the same place so its values stay consistent with theirs.

Today StoreSearchActivity keeps a PreferenceStore field and builds it in onCreate right after setContentView. It then reads ScreenWidth and ScreenHeight from it with getInt. StoreActivity and FilterActivity now hold a PreferenceStore2 instead. If search keeps the old class, it may read values from a different backing store than those screens write, and the sizes could come out wrong. The smallest fix is to change the field type and the constructor call to PreferenceStore2 and leave the rest of onCreate as it is. That assumes PreferenceStore2 takes a Context and offers the same getInt and getString calls, which is how FilterActivity and StoreActivity already use it.

I should still check the rest of this class, past the opening of onCreate, for other preference calls, and confirm that every one exists on PreferenceStore2 under the same key names. A test should open the search screen after the screen size has been saved by the other activities. It should confirm that screenWidth and screenHeight match those saved values.